In the reservation screen, some spots hold values in temporary variables that serve no purpose. The parsed reservation goes through a local before being assigned to the field, and the row adapter keeps an extra alias of the view holder just so the click lambda can use it. This is clutter that makes the code harder to read. Tidy it up without changing behaviour.

Two redundant locals sit in this activity. In the response callback, the JSON string is parsed into a local `reservation` that is then copied into the `myreservation` field, and every later line only reads `myreservation`. In the adapter's row binding, `hdFinal` is a copy of `hd` that exists only so the row click lambda can read `hd.check`. That copy is only needed if `hd` is reassigned later in the method. The lines I have don't show `hd` being reassigned after it is set up, but I still need to confirm that across the whole method. If it really is never reassigned, `hd` is effectively final and the lambda can capture it directly.

So I'll assign the parse result straight to `myreservation` and make the click listener use `hd.check` directly. I'm not restructuring the adapter or the popup logic, since this cleanup is meant to be purely mechanical. If `hd` turns out to be reassigned somewhere, the compiler will reject the capture, so a clean build is the main check. Beyond that, a quick manual run should confirm that the seat choices still appear when `getSurplus()` is above zero and that tapping rows after the first still toggles their checkboxes.